Several adapters, activities and exam result fragments still cast items pulled from bean lists, e.g. `(LRC)` on `ContentSelectBean.getContents()` and `(XmlSentence)`/`(Exam)` elsewhere. The collections should carry their element types so the casts, and the imports kept only for them, can go.

Today `MultipleContentSelectAdapter` shows the first item's text by casting `t.getContents().get(0)` to `LRC` before calling `getContent()`. `ReciteTaskHistoryActivity` does the same cast inside its loop, the result fragments cast `question.getSentences().get(0)` to `XmlSentence`, and `ExamResultActivity` casts each entry to `Exam`. The root cause is probably that the getters on these beans return raw or loosely typed lists. The fix belongs in the bean declarations so each getter returns a `List` typed with its element class. Call sites then call methods directly and drop their now-unused imports. Those bean changes are in other files, and I still need to check them.

Dropping casts without typing the getters would not compile, so the bean change comes first. The behaviour stays the same: the adapter still reads only element 0, and an empty list still fails at `get(0)` as before. A test should bind a `ContentSelectBean` whose contents hold `LRC` items and check that the content view shows the first item's text and the page label shows "P" plus the page.